In the multi-item seckill list, the larger padding meant for the first item shows up on other items after scrolling, because recycled views keep it. Each non-first item should always show its normal layout padding, and only position 0 (when the style is not 1) should get the enlarged padding.

In MultyItemSeckillAdapter's convert, when the adapter position is 0 and mStyle is not 1, I set 10dp padding on all sides of helper.itemView. There is no other branch, so a view that once held position 0 and is later rebound for another position keeps that 10dp padding. This is the usual RecyclerView recycling leak of per-position state.

I want a reset branch, but it has to restore the padding from the layout, not a value I hardcode, since I would rather not duplicate the XML values. So the first time any item binds, I capture the view's left, top, right and bottom padding into an array and reuse it in the else branch. One edge case is that if the very first bind has already had the 10dp applied, the stored values would be wrong. The capture happens before the position check, though, so it reads the fresh inflated padding. A test should scroll the list so the first view is recycled to a later position and check that its padding matches the layout defaults.